The sales tests drive only part of what a user does with quotations. They never open two quotations side by side, and they save by calling the session directly instead of through the tab's SAVE button. They start new quotations only from the launch pad. Creating a service contract, editing a quotation's validity period and attaching a backing data file have no coverage at all. I want these jobs exercised the way a user does them, from a quotation's page. I also want proof that a quotation made from an existing rate plan keeps its own stored copy of that plan.

Right now the single session test opens "Riverside Café" and checks that the selected session is Q-1003. It edits the name and status, then saves through a private `save()` that calls `module.getSelectedSession().save()` on the FX thread. That skips the tab strip completely, so a broken SAVE button on a session's tab would go unnoticed. `openQuotation` only waits for some `ElectricityQuotationSession` to be selected. That works while one quotation is open. With a second one, the wait could succeed on the wrong session. `openLaunchPad` assumes the module shows its start page when opened, which stops being true once a session tab exists.

First, sessions. I want a test that opens "Harbour Bakery supply" and then "Riverside Café". It checks that the module holds two sessions and that two strip cells carry an item. It edits the second quotation and saves it by clicking that session's own SAVE button. Afterwards Q-1003 must hold the new name and ACTIVE status, and Q-1001 must keep its name. For the click I use the shared `save(module)` in `ProgramTest`, which `BrokerJobsTest` uses as well. It finds the `.session-strip-cell` whose item is the selected session and fires a mouse click on its showing `.save-button`. Then it waits until the session is neither dirty nor saving. Because that wait covers the whole save, the checks on the stored quotations afterwards can be plain assertions, not polls. The private `save()` goes away. `openQuotation` must also wait for the session whose quotation id matches the one opened.

Second, the wizard from a quotation's page. Its button there reads "New Quotation", while the launch pad's reads "New Electricity Quotation". So `openWizard` takes the action text as a parameter. The new test picks existing rate plan ERP-1 through `setNewRatePlan(false)` and `setRatePlanLite`, the way the rate plan search field hands it on, and waits for `getRatePlan()` to load. After finishing, the stored quotation's rate plan id must differ from ERP-1. Looking that id up through `RatePlansService` must give a plan with ERP-1's name. That pins down that the quotation's pages edit a copy and never the catalogue's plan.

Third, the remaining page actions. "Create Service Contract" on Harbour Bakery should add one electricity contract for CUST-1002, with MPRN 1200012345678. That CUST-1002 and MPRN pairing is what I expect the in-memory data to hold. Nothing in this file confirms it, so it needs checking. "Edit Period" on Moor Lane Garage opens a `ValidityPeriodView`. I set 4 January 2027 and two weeks, and the page should show "04/01/2027 - 18/01/2027" before saving. After saving, Q-1002's create and expiry dates must match. "Attach File" needs a real file chooser. `ProgramTest.chooseFile` opens the dialog on the FX thread and types the path with xdotool. Where xdotool is missing, the test is skipped through an assumption, which is better than failing on machines without it. I fire BROWSE with `ButtonBase::fire`. The file is written to a JUnit `@TempDir`, so nothing is left behind. The test waits for the quotation's backing data files to list it, then checks the page shows it after "Close".

Fourth, the edge in `openLaunchPad`. If `openModule` returns a module where `isShowStartPage()` is false, I press the showing `.search-button` to get back to the `QuotationsView`. Otherwise the launch pad tests break whenever an earlier step left a tab open.

Last, the repeated try/catch around `execute().body()` that turns `IOException` into `UncheckedIOException`. It shows up in `all()`, in `openWizard`'s meter fetch and in the new lookups. I replace it with the shared `body(...)` helper, which probably lives in `ProgramTest` next to the new `retrofit2.Call` import. The `UncheckedIOException` import is then unused, and `Files`, `Path`, `TempDir`, `ButtonBase` and the new service and model imports come in.